Filtering the client list changes the adapter's displayed array while the filter is still running on its background thread, before the results are published. The list can then show or count items the adapter hasn't been told about, or crash in a race. Filtering should only compute results; the displayed data should change when results are published.

Right now performFiltering, which Android runs on a worker thread, writes straight into the adapter field jArry. When the query is empty it points jArry at items; otherwise it points jArry at the freshly built filteredList. It then puts jArry into FilterResults. So the list that the adapter reads for its count and its bind calls on the UI thread gets swapped in the middle of a background computation. That can happen while the RecyclerView is laying out, well before notifyDataSetChanged has run. The only place that should touch jArry is publishResults, which probably already assigns filterResults.values back to jArry and notifies. That still needs a look.

The fix is to keep the outcome in a local JSONArray called result and return only that. Since items is still handed over by reference when the query is empty, the "not a copy" behaviour stays as it is. A test should confirm that jArry, and therefore getItemCount, stays the same after performFiltering returns, and changes only once publishResults runs.